When a date picker state is created with an initial selected date, the date is always rejected and no selection appears, even for dates well inside the allowed year range. The initial date should be kept whenever its calendar year, taken in UTC, falls within the year range, so preselected dates show up as expected.

In the DatePickerState constructor, the initial selection is turned into a ValueSample through ValueSampleFactory.fromMillis. It is kept only if yearRange.contains passes for it. The check, though, passes initialState.utcTimeMillis, a millisecond timestamp, to a range of years. That timestamp is huge next to any plausible year bound, so the check effectively always fails. selectedDate then starts as null. The comment already says the check should use the sample's UTC millis rather than the raw input. I keep that and only convert those millis to a year first.

I add a small private static helper, utcYear. It builds a GregorianCalendar in the "UTC" time zone, sets the millis, and reads YEAR. Using UTC, not the default zone, matters for instants near New Year's midnight, where a local zone could put the date in the next or previous year. The range bounds are probably inclusive, but how yearRange.contains works still needs a look. A test should cover a date inside the range being kept, a date outside it giving null, and a timestamp just before midnight UTC on December 31 counting as that year.